When a user changes or toggles a week time section inside a plan row, the callback sometimes reports the wrong plan row. This happens after the list has been scrolled or its items have changed. The callback must always report the row where the interaction actually happened, so the right plan gets updated.

Right now showWeekList inflates the week stub once per holder and creates the section adapter along with a listener. The anonymous listener captures the final `position` parameter from that first bind. The doc comment says later binds reuse the adapter and only swap in the new plan. So when RecyclerView recycles this holder for another row, onSelectChanged and onSwitchToggled still pass the original position to listener.onWeekChanged and onWeekToggled. Any row that reuses the holder reports a stale index.

I don't want to recreate the listener or adapter on every bind. That would undo the point of reusing the inflated view. Instead I'll capture the holder itself, made final, and read holder.getAdapterPosition() when the callback fires. That value can be NO_POSITION during removal or animation. The receiving listener probably needs to be checked for how it handles that. The `position` parameter can stay, since other parts of the method may still use it. A test should bind a holder, rebind it at a different position, trigger a section change, and assert the new position is reported.